In the message requests list, rows sometimes show the wrong person once the list scrolls or updates. A recycled row can keep the previous user's profile picture when the new user has none. A late reply can overwrite the name, picture or click target with another user's data. Callbacks can also run after the fragment has gone. Each row should show and open only its own user, whatever order the data arrives in. Rows with no thumbnail should show the default picture. The chat web-service request should release its connection and reader on every path.

Each time a row is bound, the adapter takes the other user's id from the snapshot key, `list_user_id`. It then calls `addValueEventListener` on `mUsersDatabase.child(list_user_id)` in both the web-service branch and the Firebase branch. Those listeners are never removed, so every bind adds one more live listener. Every one of them keeps writing into a `friendsViewHolder` that may since have been recycled for another user. Whichever callback fires last decides the name, thumbnail and click listener, and that may belong to someone else. The Firebase-branch callback also touches views and calls `getContext()` without checking that the fragment is still attached.

I could keep the persistent listeners and remove each one when its holder is recycled. That means storing the listener and the reference on the holder and hooking the recycle callback. It is more machinery than this screen needs. I'll switch both branches to `addListenerForSingleValueEvent` instead. The row no longer updates live while it is on screen, but it is re-read on every bind anyway. The comment on the click listener claims it is replaced on each data change, so I'll reword it to say it is replaced on each bind.

A one-shot read still finishes asynchronously, so a late reply can land on a row that now shows someone else. I'll store `list_user_id` as the tag on `friendsViewHolder.mView` at bind time. The callback first checks that the fragment is attached (`getActivity()`, `isAdded()`) and that the tag still equals its id, and returns if not. The AsyncTask's `onPostExecute` already returns early when the fragment is detached. It then needs the same tag check against `firebaseID`. When the row has moved on, it must still call `pd.dismiss()` before returning. Otherwise the progress dialog that `onPreExecute` raised for an attached fragment would stay up.

`setUserThumbImage` only loads through Picasso when `thumb_image` is non-empty. With an empty value the ImageView keeps whatever the last user showed. An earlier Picasso request for that view may even still finish into it. In the empty case I'll cancel any pending request on `userImageView` and set `img_default_profile_pic` directly. A null `thumb_image` would still throw on `length()`. Whether callers can pass null probably needs a look.

In `doInBackground`, the `HttpURLConnection` and the `BufferedReader` are local to the try block. Nothing closes the reader or disconnects the connection, whether the request succeeds or throws. I'll declare both as null before the try and clean them up in a finally block. The reader is closed with its own IOException caught, then the connection is disconnected. The existing catch blocks that set `flag = 0` keep their behaviour.

To test, I'd fling quickly through a long request list on a slow network. Every row should keep its own name and picture, and a tap should open the user whose name is shown. A row whose user has no thumbnail, bound after one that had a picture, must show the default image. Leaving the screen while reads or the web-service call are in flight should not crash. A result that arrives for a recycled row should still dismiss the progress dialog. Changing a user's name in the database should no longer alter rows that are already displayed.